The component classes expose their ViewModel factory providers under names like `submitterProvider` and `presenterProvider`. These fields actually supply ViewModel factories: one for `MyCycleViewModel`, one for `LoginViewModel`. The names mislead anyone wiring up fragments, so they should describe what each provider returns.

In `ReportsFragment.onViewCreated`, `dataSource` is taken from `submitterProvider.get()` on the primary, secondary and tertiary components in turn. The result is then passed to `ViewModelProvider` to obtain a `MyCycleViewModel`. Calendar screens read the same field. The login and profile screens read `presenterProvider` to build a `LoginViewModel`. Neither name says "factory" or which ViewModel it serves. I am renaming them to `myCycleViewModelFactoryProvider` and `viewModelFactoryProvider`. That matches the ViewModel each one feeds, and it is clearer than generic aliases.

This is a pure rename, so the assignment order and the factory handed to `ViewModelProvider` stay exactly as they are. The declarations in `FeatureComponentImpl`, `AppComponentImpl` and `ThirdComponentImpl`, plus whatever populates them, must be renamed at the same time. Every other caller across the app also needs updating, or the build breaks. I still need to search for any remaining references. The check that matters is that the project compiles and that each screen still resolves its ViewModel from the same factory.